The copybook filter tests cover only some of the MLI-to-XML filter variants. Several other paths have no coverage at all: the variant without attributes when the codebase is something other than UTF-8, the length-bounded variant that keeps attributes and reads plain text instead of base64, the test variant that takes a copybook path under the project root, and the filter type that uses the full class name. Regressions in any of these would go unnoticed. I want tests that run each of them against known data and check the XML they produce.

The existing CopybookTest builds filter XML from the F prefix and the CPY copybook fragment, runs it through Filters.run on a TestExec, and compares the flattened XML. The last test I can see covers _MLI_to_XML_withLength_noAttr with start_ind and end_ind on UTF-8 data. I plan to put the new cases in a single test method that shares one TestExec, with the HEX fixture stored as "mli" and a short plain string, "AB0012JZ", stored as "hdr".

The first case covers the non-UTF-8 branch. With codebase="Cp500", the no-attribute filter should read the state value as hex, so the REC output should begin with the ID, KIND and AMT fields and then the first ITEMS/QTY. I'll check that with startsWith, because the rest of the record is covered elsewhere. Next comes the withLength variant with attributes on, base64="false", UTF-8 data, and start_ind 18 to end_ind 19. Its output should be a single HDR-ID element carrying length, offset, pic and usage attributes. That pins down both the attribute rendering and the bounds, which differ from the 18 to 20 range the noAttr test already uses.

The copybook-path variants need LISA_PROJ_ROOT. I'll set it to the absolute path of src/test/resources, which needs a java.io.File import, and point the copybook attribute at rec.cpy under that root. That file probably already exists for the other tests, but I still need to check. Both the _MLI_to_XML_test variant and the fully qualified com.obvelor.citi.Copybook_MLI_to_XML type should end with the COMP SEQ field decoded as 123456 at offset 31. This checks the binary COMP handling and confirms that both the short and the full type names resolve.

One edge case matters. Both path-based runs write to the same state key, "x3", so I'll clear it to null between them. Otherwise a filter that fails silently could pass by reading the earlier output. I'll add an assertTrue import for the prefix and suffix checks. Alongside this, I'm expanding the one-line delegating helpers in ISO8583Handler into ordinary method bodies. Their behavior stays the same, since they still forward to Converter.